Click listeners are wired through two look-alike helpers, tutorial.ViewUtils.setClickListener and o.ViewUtils.setOnClickListener, which are used inconsistently across activities and card views. All view click wiring should go through one shared helper so the behaviour is uniform and easier to maintain.

Right now ConfirmRegistrationDDAActivity wires its confirm button with ViewUtils.setClickListener from the tutorial package. The card views, pager and header views use the same call. TransferSaveContactView_, though, uses o.ViewUtils.setOnClickListener, which differs in both package and method name. Two helpers doing the same thing make it unclear which one to use, and any tweak to click handling would have to land in both. I am consolidating on a single class, support.ViewClickBinder, whose method is named setOnClickListener to match Android's own naming. Because the call sites keep their current argument order, view first and then the listener, each one changes only in its import and its call.

The listener bodies stay untouched. In this activity that covers the canProceed logic inside onClick. The null checks around the calls in the card views also stay exactly as they are. I still need to find every remaining import of either ViewUtils across the project, including files not yet updated, before the old helpers can go. I also need to check whether the old setClickListener added any extra behaviour, such as debouncing, that the new binder must keep. A test should confirm that tapping the confirm button still runs the listener exactly once.